The protected constructors of the data-binding base classes, such as FragmentAddressManagerItemBinding, take parameters with meaningless names like relativeLayout1, imageView91 and linearLayout11. Views are assigned by argument position, so a reader cannot tell which argument feeds which field. This makes silent view swaps easy to miss. The parameters should carry the names of the fields they fill.

Right now the FragmentAddressManagerItemBinding constructor takes a component, a View called view, an int called field, and eight views. The view names look like type plus number: relativeLayout1, imageView2, textView3, imageView91, and so on. Each one is stored into the field at the same position. The class comment already warns that views are matched by position only. It says that reordering parameters of the same type, here or in the subclass's super call, swaps views without a compile error. With names like imageView91 and imageView101, nothing on the page shows that the first becomes checkIcon and the second deleteIcon. That makes such a swap hard to spot in review.

I'll rename each view parameter to match its field: defaultLayout, editIcon, addressText, checkIcon, deleteIcon, itemLayout, defaultAddressLayout, deleteLayout. I'll also rename view and field to root and localFieldCount, keeping the same order and types. That way the signature and callers stay unchanged, and this is purely a readability fix. I'm not reworking the positional binding itself, because that would need changes to the subclass and its generator. The sibling bindings, FragmentAddressBinding, FragmentAddressManagerBinding and FragmentCharmtocouponBinding, get the same treatment. Their comments currently map the old names to fields, so I'll reword those to list fields only. A check worth keeping is that each field still receives the view at its original position.